The composable wrapper lambdas cast their first argument to the opaque type r2.e0_2. That name says nothing about what the object is. Readers have to guess it is the Compose composer. These casts should name the composer type plainly, so the wrappers read as ordinary Compose code and are easier to maintain.

In this file, both switch arms cast object to r2.e0_2 and call r2.p_2.M on a constant, 3073 or 7. They pass the result as $changed to HomeScreenKt.TravelDocumentCard or ChatComponents.ActionButton, with the cast value as $composer. The cast value is only ever passed on as the composer argument, so naming it androidx.compose.runtime.Composer says what it really is. The same rename applies to every sibling lambda: ScaleLambda, SpacerLambda, SceneOverlayLambda, EquippedSlotsSerializer and the rest. Doing it in one sweep keeps the code consistent.

I leave the other opaque names, such as r2.p_2.M, td.n_2 and ed.h0_2, for a separate pass, so this change stays a single, checkable rename. The calls only compile if TravelDocumentCard and ActionButton take a Composer parameter. That still needs a look, along with how r2.e0_2 relates to Composer. The comment in EquippedSlotsSerializer that mentions r2.e0_2 probably needs updating too. A test should confirm that each switch arm still calls the same composable with the same changed constant.